The live player's binder object extends Kotlin's internal function-reference implementation class so it can be passed as a (View) -> binding function. That ties the code to compiler internals. It should simply be an ordinary function value with the same binding behaviour.

Today FragmentLivePlayerBinder subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the owner class FragmentLivePlayerBinding, the name "bind" and a JVM signature string. It also implements (View) -> FragmentLivePlayerBinding. The only behaviour callers need is invoke(View), which looks up the required children and builds the binding. The reflective metadata in the superclass is internal API that application code should not depend on. Its signature string also has to match the binding class exactly.

I'll drop the superclass and the import and keep the object as a plain implementation of the function type. invoke stays as it is, with the same missing-id tracking. The doc comment also changes, so it no longer says "callable reference". A method reference to FragmentLivePlayerBinding::bind would also work, but callers probably refer to the object by name, so keeping the object avoids touching them. I still need to check that no caller treats the binder as a KFunction or reads its name or owner. A test should pin down that invoking the binder on an inflated fragment_live_player view yields a binding whose fields point to the expected views.